The generated startup step that builds the OpenTelemetry configuration has two needless bits. It instantiates an InstrumentationRecorder it never uses. It also wraps a constant true in Optional.ofNullable, which suggests the value might be absent when it never can be. The step should build only the objects it actually uses and state its intent plainly, without changing the resulting configuration.

Today deploy_0 calls new InstrumentationRecorder() and discards the result. The only effect is to create a recorder, and probably to pull its class in through the import. It then sets tracerConfig.enabled with Optional.ofNullable(true). An autoboxed true is never null, so that call always produces a present Optional holding true. Optional.of(true) gives the same value and makes plain that it is always present. Removing the discarded construction leaves the rest of the step alone: the OpenTelemetryRecorder, the OpenTelemetryConfig with enabled and the propagators list, the tracer config and its SpanExporterConfig, and the later reliance on proxykey435.

The import of InstrumentationRecorder has to go as well, because nothing else in the file uses it. The same unused-recorder pattern shows up in the Dynamodb transport setup steps, where an unused transport recorder is constructed, so I'm cleaning those in the same sweep. I'm not replacing the construction with some other call. Nothing reads the instance, and if a constructor side effect mattered, the code would need to say so.

A test should check that after this step the built config has tracer.enabled present and true and the expected propagators, including "baggage". It should also check that the step still starts without error, which shows no later step depended on the recorder being constructed here.